The data_sm packet's dump always heads its output with "SMPPDataSM", even when another packet shares its body layout and reuses that dump. The heading should name whichever packet is actually printed, so that logs are not misleading when related packets reuse this output.

Today SMPPDataSM.dump(PrintWriter) builds its parameter listing with a heading fixed to "SMPPDataSM.dump : show parameters !", followed by service_type, source_ton and the remaining fields. Any packet that shares this body and wants the same parameter listing either gets the wrong heading or has to copy the whole listing. The new data_sm_resp class already solves the same problem with a dump(String name, PrintWriter) overload, and its dump(PrintWriter) passes its own class name. I mirror that here instead of having subclasses override and duplicate the field printing.

The existing dump(PrintWriter) keeps its behaviour by delegating with "SMPPDataSM", so current callers see identical output. Only the heading prefix becomes the parameter. The field lines stay as they are. A test should check that dump(pw) still starts with "SMPPDataSM.dump" and that dump("Other", pw) starts with "Other.dump" and prints the same field lines. Callers that want another heading still need to be located and updated to pass their name.